The common base type shared by local channels and cloud cameras still carries a camera-specific name, even though local channels and cloud cameras both travel through it. The camera-list helpers, the channel-list presenter and its contract, the expandable list adapter and the favorites screen all expose it in their signatures, so the name misleads anyone reading them. I want this type renamed project-wide to a name that says it describes a device's state. Nothing the app does should change, and no caller should keep referring to the old name.

These helpers mix two kinds of object in one list. getAllChannels puts local channels first, from LocalDeviceManagerImpl, then cloud cameras (CameraInfoEx) from CameraManager, into a raw ArrayList and returns it as a list of the shared base type. getSharableChannels builds the same list, then drops every entry whose isVisible() is true and steps the index back after each in-place removal. Share-parameter building, openMultiLiveView and openLiveView all take or cast to the same base type. That type is probably the supertype of both LocalChannel and CameraInfoEx, and that is why the casts hold.

Nothing is broken in behaviour. The trouble is the name. CameraInfoBase suggests cloud-camera info only, but local NVR-style channels flow through it just as much, and the members the code calls are general: getSerial, getWidth, getCount, isVisible. So I am renaming the type to DeviceState. This is a pure rename, and every signature, cast, loop variable and import that mentions the type has to follow.

I considered keeping the old class as a deprecated subclass or alias so callers could migrate slowly. That does not work here. The objects in these lists are created as the new type, so a leftover cast to a subclass would fail at runtime, and two names for one concept is the confusion I am trying to remove. Pulling the members out into a separate interface and leaving the class alone would leave the misleading name in place. A single clean rename in one pass is simpler, and the compiler will flag every spot I miss, except where the code goes through raw lists.

Those raw lists are the edge cases. getAllChannels, getSharableChannels, openLiveView and the loop that builds share JSON all use untyped List or ArrayList, and getSharableChannels and the share JSON loop cast elements by hand. Any cast I forget to update still compiles against the old name only if that type remains, so I delete it outright and let any stale reference fail at compile time. Local variable names such as cameraInfoBase and cameraInfoBase2 can stay as they are because they do not affect behaviour. Anything that refers to the class by its string name also needs a look, probably shrinker keep rules or reflection.

Outside this file, the channel-list presenter's getChannels, addToLiveView and removeFromLiveView have to move to the new type, along with the contract interface, the adapter's setChannels, its child cast and ItemClickListener.onChannelClick, and FavoriteSettingActivity's collections and containsAllDevices. BaseDmInfo.convertBaseDmInfo and convertICameraInfo accept or produce this type, so their signatures probably change too. The same goes for filterValidMemoryChannels and toBaseDmInfosFromMemory. The remaining affected files need a search for the old name.

Tests should pin down that behaviour is unchanged. getAllChannels should return local channels before cloud ones. getSharableChannels should keep only entries whose isVisible() is false, including when two such entries sit next to each other, which exercises the index step-back. buildDeviceShareParam should return "" for a null device or a device with an empty camera list, and should otherwise write the list's getWidth() values in order under "channels". openLiveView should forward a one-element list. Beyond those, a clean build with no remaining references to the old name is the real check.